The runnables that finish device work on the map screen are hard to read and maintain. The activity's progress dialog field is called appCompatDelegate, which suggests an AppCompat delegate rather than the dialog it really is. Every branch also copies the activity into its own numbered local (activity2 through activity9, dialog4 through dialog8), and some branches read a flag they never use. I want the dialog field renamed so it says what it holds, and these runnables tidied to use their fields directly. Every branch must keep its exact current behaviour: which dialog is dismissed and which toast appears.

In the maps task runnable, the switch on kind has a reload branch (case 1) and a set of failure branches. Cases 2 and 3 dismiss the activity's dialog if there is one and show net_unbind_fail. Case 7 only dismisses. Cases 4, 5, 6 and the default branch dismiss and then show unbind_fail. Each branch first copies this.activity into a fresh numbered local, runs Intrinsics.checkNotNullParameter on it, and reads appCompatDelegate into a BaseDialog local before the null check. Cases 0 and 1 also read MapsActivity.DEFAULT_FLAG into flag and flag2. Neither local seems to be used, so they are probably dead.

The real problem is the name appCompatDelegate. It holds a BaseDialog, the progress dialog shown while an unbind or delete is running, and the name points a reader toward AppCompat internals. I will rename the field on MapsActivity to progressDialog. Every reader of the field has to move with it. Besides this runnable, I know of DeviceActionTask, DispatchTask case 0 and EquipmentUpdateTask, and I need to search the project for any other use so the build does not break.

While touching these sites, I am dropping the per-branch copies and using the final field activity directly. The runnable already holds it as a field, so a local copy adds nothing except a new name to follow. The dialog locals go too, and the code reads activity.progressDialog in both the null check and the dismiss call. After that, nothing in this file names BaseDialog, so its import goes. I considered keeping one dialog local per branch to match the old shape. I am not doing it, because these runnables are probably posted to the main thread, and the field should not change between the check and the dismiss there. That threading assumption is worth confirming where the runnables are posted. If any of them can run off the main thread, the single read into a local is safer, and I would keep it for that case. In the other task classes I am applying the same cleanup: deviceListBean and this$0 become bean and activity (this$0 becomes fragment in DispatchTask case 1), and in DispatchTask the str values become message or errorMessage. These renames carry no logic change.

Some things must stay exactly as they are. Case 1 still calls loadDevices. The toast string chosen in each failure case is unchanged: net_unbind_fail for cases 2 and 3, none for case 7, and unbind_fail for the rest. The null guard before dismiss stays in every branch. The checkNotNullParameter calls keep their "this$0" and "$bean" or "$deviceListBean" labels, because any message a failure might surface depends on those strings. I am leaving case 0 alone apart from removing its locals. It still relies on activity, which now means the field instead of a shadowing local holding the same reference.

One subtle point is that case 0 declared a local named activity that shadowed the field. Once it is gone, every later mention of activity in that branch resolves to this.activity. That is the same object, so behaviour does not change. I will also check that no other local in that branch collides with the names I am now relying on.

A test should run the runnable for each kind and record two things: whether dismiss is called on progressDialog, and which string resource is passed to the toast. Both outcomes need checking, with the dialog null and with it non-null. Kind 1 should trigger loadDevices and nothing else. A test with progressDialog set to null confirms that no branch throws. In the sibling classes, the delete path still toasts restore_ok, dismisses the dialog, deletes the row by address and reloads. EquipmentUpdateTask still updates eq and eqdate before uploading.